Searching cross roads in SearchCrossRoadActivity misses entries whose description, road name or next road name contain uppercase letters, such as Latin road codes. A query should match regardless of letter case, so that users can find intersections however they type.

Right now the filter loop casts each entry of crossRoads to CrossRoadInfo and tests whether getDescription(), getNextRoadName() or getRoadName() contains the input. The input is lowercased, but the candidate strings are compared as they are. A candidate can therefore never match any part of the query that covers one of its uppercase characters, even when the user types exactly what is displayed. The comparison is only half case-insensitive, which is the cause of the bug.

The fix is to lowercase each of the three candidate fields before calling contains, keeping the current or-chain and the row-building code untouched. I prefer this to dropping the lowercasing on the input, because that would leave matching case-sensitive. Chinese text has no case, so this changes nothing for it. The lowercasing uses the default locale, which is probably fine. A null field would throw, but that was already true. A test should check that a lowercase query finds a mixed-case road name, and that an uppercase query does too.